In order history, the short status label can disagree with the full status. For example, an unpaid or partly paid card or BNPL order can show its own title in full but still get a short label built from the raw server status. The short label should always match the status the user sees.

Right now `getShortStatus` works on the raw `status` property. It removes every case-insensitive "заказ", trims, and capitalizes with the device locale. `getStatus()` is different: it decides the displayed text in a `when`, and one branch covers unpaid or partly paid card and BNPL orders. So the two can diverge. The fix is to build the short form from `getStatus()` and not from `status`. That way any current or future rule in `getStatus()` also shapes the short label, and I don't have to duplicate the `when` logic. I still need to check whether an empty status leads `getStatus()` to return an empty string, so that the documented "empty stays empty" holds.

Separately, `PickupPoint` now lives in `delivery.model`. This file's import has to follow, like the pickup and history mappers. A test should cover three cases. First, a plain order's short status still equals the stripped, capitalized raw text. Second, an unpaid card or BNPL order's short status is derived from what `getStatus()` returns. Third, an empty status.